The followed-craftsmen tab has several reliability problems. Refresh events posted over EventBus never reach the fragment, so the list does not reload when it should. If the user leaves the screen while a request is still in flight, the callbacks can crash because the host activity is gone. When a load-more request fails or returns an error, the page counter stays advanced, so the next pull skips a page. Some error paths also leave the pull-to-refresh spinner stuck. Wanted: refresh events work, leaving mid-request never crashes, failed pages can be retried, and the spinner always stops.

Today the fragment has an onStop that calls EventBus.getDefault().unregister(getActivity()), and the subscriber is onEventAsync(MediaEvent) on the fragment itself, marked sticky and delivered on the main thread. The registering side should live in the portion of the file I'm not touching; I still need to look at it. Unregistering the activity rather than the fragment doesn't match the subscriber. So delivery to the fragment is probably broken or inconsistent, and if it is registered somewhere, it is never cleanly released. I'll pair registration with the lifecycle: register `this` in onStart, guarded by isRegistered so a double register doesn't throw, and unregister `this` in onStop. Because the event is sticky, registering in onStart can fire the handler right away, possibly before common_data is set up. So onEventAsync will only reset pageNo and call getFollowCraftsman when getIsRefresh() == 2 and common_data is non-null.

The network callbacks in getFollowCraftsman and the second request further down use getActivity() freely. The obvious one is getActivity().getResources() in onError, which throws if the fragment is detached. They also post a Runnable with a 1000 ms delay that touches mPullRefreshListView and contentAdapter. I'll return early when getActivity() is null at the top of onResponse, in onError before the toast, and at the top of that delayed Runnable. I could instead cancel the calls in onDestroyView or check isAdded(), but cancelling means holding call tags I'm not sure the HTTP wrapper exposes. A null check on getActivity() matches what the code already relies on and covers the delayed callback as well. In the first onError I do the page rollback before the null check, so the counter stays correct even if the fragment detaches.

Paging: pageNo is presumably incremented before a load-more request is sent. On success the delayed block handles things. Every failure path leaves pageNo advanced, which means the next pull-up asks for the page after the one that failed. These paths are onError, a non-success code, a parse branch that doesn't match, a body not starting with "{", and an empty response. In each one I'll decrement pageNo if it is greater than 1, so a failed first page or refresh stays at 1 and never goes to 0.

Some failure branches already call mPullRefreshListView.onRefreshComplete(). For example, the non-success code path ends the indicator right away, as its comment says. The inner and outer "返回数据出错，请重试" branches and the "请求无结果" branch do not, so the spinner hangs. I'll add onRefreshComplete() there too, keeping the same immediate behavior as the non-success path rather than the 1000 ms delay used on success. The onError path in the first request already posts a delayed completion, so I leave that alone.

Edge cases: a rollback must not happen on success. The delayed Runnable may later decide the end of data was reached; that logic stays as is. myDialog.dialogDismiss() still runs after the branches when the activity exists. If onResponse returns early because the activity is gone, the dialog dismissal is skipped. That is probably harmless, since the window is going away, but it's worth noting.

For tests: an error on page 2 leaves pageNo at 1, and an error on page 1 leaves it at 1. Every failure branch calls onRefreshComplete. A detached fragment receiving onResponse or onError, or the delayed runnable firing after detach, does not throw. A sticky MediaEvent with isRefresh 2 arriving before common_data is set is ignored. After onStop, the fragment no longer receives events.